Binding classes name their setters for the same role differently: the click handler is set through setEventHandler, and the bound model through setItem, setButtonUiModel or setBannerViewModel, depending on the class. Callers can't rely on one shape. The setters for the handler and model roles should have uniform names across bindings, so shared code can bind any of them the same way.

In this class, setEventHandler stores the ItemClickHandler and marks dirty bit 0x4. setItem stores the ReviewSummaryUiModel and marks 0x2. setVariable sends id 49 to the item setter and id 1 to the handler setter. Both setters carry @Override, so their names come from the parent binding, ViewProductReviewBinding. The renames have to land there too, and probably in other parents as well, since sibling bindings give the same roles different names. I am renaming them to setHandler and setModel here. The other bindings follow the same pattern, with their own names where they differ, such as setResultCallback and setItem.

I am only changing names. The fields, dirty flags, requestRebind calls and the ids in setVariable stay the same, so binding by variable id behaves as before. Anything in the project that calls the old names directly still needs a look and an update. A test should set variables 49 and 1 through setVariable and check that it returns true and the model and handler are stored. It should also check that an unknown id still returns false.